Reading text and unitext columns through the driver's streaming path gives the wrong results. Character streams do not reliably return the original characters. getAsciiStream on these values does not give one byte per character. Image (LONGVARBINARY) values read with getBytes should return the stored bytes unchanged, but they go through the text path instead. Round-tripping large LOBs needs to return exactly what was written, both as streams and as Clob/Blob, so applications can trust the data.

The data behind BinaryStreamValue is UTF-16 big-endian text. Both places that build the character reader, the clob path and getCharacterStream, wrap the stream in InputStreamCharReader, and I don't trust its decoding for this data. The standard java.io.InputStreamReader with "UTF-16BE" decodes exactly that encoding and handles surrogate pairs, so I'll use it in both places. Both sit inside the existing try, so an encoding exception is handled there. The length taken from TrackedInputStream.getLength is unchanged and is still counted in bytes. An odd trailing byte will probably decode to a replacement character rather than fail. With both uses gone, the import goes too.

getAsciiStream is currently inherited. I'll override it so it returns null for a null value. Otherwise it builds the ASCII bytes from getCharacterStream(-1, ...) through ReaderByteStream, wrapped in a TrackedInputStream whose limit is set only when len isn't -1. What ReaderByteStream does with non-ASCII characters still needs a look. StreamLob inherits all of this but holds raw image bytes rather than UTF-16 text, so it needs its own getBytes. That method reads the whole stream, closes it, and truncates to len when a limit is given. A test should write 100,000 random bytes and 100,000 characters to image and text columns. It should then check that getBytes, getCharacterStream and getAsciiStream return exactly the originals, and check null values and a len limit as well.